The screen restart lambda in the events UI package does not link against the rest of the app. Its fields and constructors use opaque callback types, d5.a_2 and d5.c_2, instead of the standard Kotlin function interfaces. Its restart branches call composable entry points by names that no longer match the actual Kotlin declarations: placesScreen, eventsSection, and an unreadable helper for the all-news screen. I want this class to compile against the real Kotlin function types and the real composable names. Recomposition of the places, events and all-news screens should then restart those same composables with the captured arguments.

ScreenRecomposeUpdater is a Function2 restart lambda. It captures an action, a value callback, the original changed bits and a kind selector. When Compose calls it, it ORs 1 into the changed bits, passes them through RecomposeScopeImplKt.updateChangedFlags, and re-invokes one composable based on kind. Right now action is typed d5.a_2 and valueCallback is typed d5.c_2. Case 1 calls PlacesScreen.placesScreen, case 2 calls EventsSectionKt.eventsSection, and the default branch calls android.support.v4.media.session.b_2.a. None of these match how the Kotlin side is declared. The composables take Function0 and Function1 parameters, and the Kotlin-generated names are capitalised: PlacesScreen.Screen, EventsSectionKtKt.EventsSection, and AllNewsScreenKt.AllNewsScreen in app.navigation.

I'm retyping the fields and both constructors to kotlin.jvm.functions.Function0 and Function1, not adding adapters around the d5 types. The callers are the composables themselves, and they already hold Kotlin lambdas. Sibling classes such as StringRecomposeUpdater, ComposableAction and ValueCallbackAction are moving to the same standard types in this pass. Keeping a private callback type here would just push casts onto every call site. The three-argument constructor keeps its odd parameter order, callback then action, and still fixes kind to 2. Any caller passing positionally needs to keep that order, and a quick look at the events composable call site is worth doing.

I'm changing only the outbound calls in cases 1, 2 and the default branch. Case 3 and the start of the invoke body stay as they are. The default branch still calls changedValue.getClass() rather than intValue(), and I'm leaving that alone. I also need to check that each target really has the signature (Function0, Function1, Composer, int) with no extra defaults-mask parameter. Other call sites in this batch, for example BottomNavigationBar and multipleAnimalsCard, gained a trailing 0 for that mask, so the assumption isn't automatic. The class name EventsSectionKtKt looks unusual, but I'm going with what the Kotlin file compiles to.

A test should build an updater for each kind with recording lambdas. It should invoke it with a Composer and confirm the matching composable runs with the same action and callback instances. It should also confirm the flags passed down have bit 0 set. For the three-argument constructor, the test should check that kind is 2 and that the arguments land in the right fields despite the swapped order.